The lazy-loading component container is very hard to follow. Its types and calls use unclear one-letter names like `a_2`, `b_2`, `s`, `h`, `n` and `t`. Its comments even say things like "only components for which g() is true". The same short names mean different things in different packages, so reviewing or debugging dependency resolution is slow and error-prone. I want the container to read in terms of the component API it actually uses: components, registrars, dependencies, lazy providers, publisher and subscriber, and `getProvider` / `setOfProvider`. Runtime behaviour must stay exactly the same.

Here is what the container does now. Its constructor creates the event dispatcher `q` and registers it under its own class and the two event interfaces it implements. It then appends every registrar's components, followed by the components passed in directly. It runs a cycle check over the list and wraps each component in a lazy holder keyed by the component. One helper indexes value components by each interface they provide. Another groups non-value components into per-interface set providers. A third checks every required dependency against the single-value index and throws with "Unsatisfied dependency for component %s: %s" when one is missing. `a(boolean)` forces always-eager components, and eager-in-default-app ones only when the flag is true. The overridden lookups return the single-value provider, which may be null, and the set provider, which falls back to a shared empty one.

The logic is fine. The problem is that none of it can be read. `b_2` here is the component type, but elsewhere `b_2` is the user-agent class. `a_2` is both this class's superclass and, under another package, the provider interface. Calls like `component.g()`, `component.e()`, `component.f()`, `dependency.b()` and `value.a()` say nothing, so the comments have to describe the code in those letters too. That makes the comments no help.

I could just add more comments, but the existing comments already show the limit of that: they can only repeat the letters. So I rename the types and members themselves. The names become `Component`, `Lazy`, `ComponentRegistrar`, `Dependency`, `CycleDetector.detect`, `MissingDependencyException` and `RestrictedComponentContainer`. The component methods become `getFactory().create`, `getProvidedInterfaces`, `getDependencies`, `isValue`, `isAlwaysEager` and `isEagerInDefaultApp`, and the precondition helper becomes `Preconditions.checkNotNull`. The overrides must match the superclass, now `AbstractComponentContainer`, so `c` and `d` become `getProvider` and `setOfProvider`. I leave this class's own name, its fields and its private helpers `a`, `b` and `c` alone, so the scope stays on the API it touches, and I reword the comments to the new names.

This cannot be done in one file. `j` and `k` must implement `Provider.get` instead of `a()`. `q` has to implement `Publisher` and `Subscriber` with `publish` and `EventHandler.handle`. The user-agent component has to use `Component.builder`, `Dependency.setOf` and `ComponentContainer.setOf`. The instance factory `c_2` becomes a `ComponentFactory` whose `create` just returns the held instance. Every other caller of the old names probably needs a sweep too, and I still need to check those.

The behaviour around the edges has to stay identical. A null interface passed to `getProvider` still throws "Null interface requested.", and an unregistered one still returns null. `setOfProvider` still never returns null and still casts the shared empty provider. A set provider still builds an unmodifiable set on its first read, cached by the wrapping `Lazy`, and resolves values only then, not at construction. Factories still run only on the first `get` through the `Lazy`. The event dispatcher still comes first in the component list, and directly given components still come after all registrars.

Tests should pin down the following. A value component is resolvable through `getProvider` under each provided interface. A missing required dependency fails construction with `MissingDependencyException` and the same message. An optional missing dependency does not fail. `setOfProvider` for an unknown interface yields an empty set. Set providers collect every non-value contributor. Eager initialization forces always-eager components in both cases and eager-in-default-app components only when the flag is true. A null interface throws.